The code that calls RPClient does not compile. QRProcessor catches RPClient$ReadResponseException and RPClient$ServerFailureException around POSTRequest and GETRequest. The compiler rejects those catch blocks because the RPClient methods do not declare that they throw these checked exceptions. RPClient's request methods need to declare the failures they can raise, so callers can handle them and the build succeeds.

Right now POSTRequest, GETRequest, AuthnticationPOST and RegisterPOST declare no checked exceptions. QRProcessor wraps client.GETRequest in a catch for RPClient$ServerFailureException. It wraps client.POSTRequest in catches for RPClient$ReadResponseException and RPClient$ServerFailureException. Java treats a catch of a checked exception that the try body cannot throw as an error. Probably the failure paths inside the bodies already throw these exceptions, or are meant to, so the signatures are what is out of step. I will add throws clauses: both exceptions on POSTRequest, and only RPClient$ServerFailureException on GETRequest, because that is the only one QRProcessor catches there. AuthnticationPOST and RegisterPOST just delegate to POSTRequest, so they have to carry the same two exceptions.

I prefer this to swallowing the errors inside RPClient. Declaring them keeps the existing caller handling meaningful and puts the logging decision with the caller. Any other callers of AuthnticationPOST or RegisterPOST still need a look, since they now have to catch or rethrow. A test should check that a failing server call surfaces as RPClient$ServerFailureException and is not lost inside RPClient.